The word-wrapping text box is hard to maintain. Its font request uses bare numbers, and the comment beside them says "proportional face". In MIDP, 32 is actually the monospace face, so the comment misleads anyone reading it. The two wrapping loops use single-letter counters (i, k, n, i1 through i4), so it is hard to tell which value is the line start, which is the last space, and which is the line index. The corner drawing passes raw transform numbers. I want the code to say what it means, with no change in what the box looks like or how it wraps text.

The `enter` method of `TextBox` sets up its font with `Font.getFont(32, 1, 8)` and labels it as proportional, bold and small. Checking the MIDP values, 32 is `FACE_MONOSPACE` (proportional is 64), 1 is `STYLE_BOLD` and 8 is `SIZE_SMALL`. So the box has always wrapped with a monospace font, and only the comment is wrong. I will spell the call out with the named constants and drop the comment. The named constants state the face correctly, and the wrapping measurements come out exactly as before. The sibling `WrappedText` widget already requests its font this way, so the two will read alike.

The wrapping runs in two passes. The first pass counts lines so the array can be sized, and the second fills it. Today the first pass keeps its state in `i`, `k` and `n` with loop index `i1`, and the second uses `i2`, `i3` and `i4`. The existing comment has to explain that `k` holds the last space seen. I will rename these to say what they hold: `countStart`, `countSpace`, `lineCount` and `pos` in the counting pass, and `lineStart`, `lastSpace` and `line` in the splitting pass. I considered reusing one set of names for both passes, since they do the same job. I will keep them distinct instead, because both loops live in one method and separate names make it obvious that neither pass leaks state into the other. The loop index stays a single variable, declared once and reset by each `for`, as it is now.

The main risk is the rule the sibling widget's comment states: the counting pass must match the splitting pass exactly, or the array is the wrong size. Because of that, I will change names only and leave every condition untouched. That covers the newline/carriage-return test, the `substringWidth(...) > width - 20` overflow check, the `start < space` choice between breaking after the space and cutting at `pos - 1`, and the space tracking after each step. The tail line after the last break still fills the extra slot, which is why the array has `lineCount + 1` entries. That tail is empty when the text ends with a line break. The height still comes out as lines times line height plus 20.

In `paint`, three `drawRegion` calls pass transforms 6, 5 and 3 to rotate the top-left corner image into the other corners. These map to `Sprite.TRANS_ROT270`, `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT180`. Using those names needs the `javax.microedition.lcdui.game.Sprite` import. Only the constants are used, so no sprite object is involved. The plain `drawImage` for the top-left corner stays as it is.

This fits the wider cleanup of vague names: `test` to `text` in `WrappedText`, the `Action` parameters renamed to `action`, and the `TrackRow` fields renamed to match their meaning. Other widgets probably still pass raw numbers to `Font.getFont` or `drawRegion`, and those call sites still need a look.

Since nothing should change in behaviour, a test should pin down what `enter` produces for a fixed width and string. That means the `lines` array contents and the resulting `height`. The cases worth covering are:
- an explicit `\n` and a `\r`;
- text ending in a line break, which gives an empty last line;
- a line that overflows after a space, where the break comes after the space;
- a single unbroken word wider than `width - 20`, which is cut at `pos - 1`.

For each case, the number of lines the first pass counts must equal the number of slots the second pass fills. Rendering the open box and comparing the four corner orientations before and after the change would confirm the transforms map correctly.